The Robolectric/Compose screen-test helper used by the settings screen tests lives in the `more` feature package as `SettingsScreenHost`. Its name and location tie it to the settings screens. Nothing about it is settings-specific: it builds a view model by index, shows a composable, waits on the main looper, and exposes the app and its component. Other feature screens should be able to reuse it for their own screen tests. The helper should be a general feature-level test host, and every existing settings screen test should keep passing unchanged in behaviour.

Today each settings screen test in ch.srf.meteo.feature.more talks to a `SettingsScreenHost` object in that same package. The tests use its `viewModel<T>(index)` with an optional SavedStateHandle, `show(viewModel) { ... }`, `awaitMain { ... }` and `initFirebase()`. They also import its `app` and `component` members. The dark mode test, for instance, builds preferences from `component`, looks up the UiModeManager through `app`, and waits on the shadow's applicationNightMode after each click. The host is generic, but its name and package imply it belongs to settings. That makes reuse from other features awkward and misleading.

I am moving and renaming it to `ScreenTestHost` in ch.srf.meteo.feature. That is the common parent package, so any feature's tests can import it. A cheaper option would be a typealias or a forwarding object left in `more`. That keeps two names alive for one thing, so I'd rather do the one rename. The tests stay in `more` and now need an explicit import of ch.srf.meteo.feature.ScreenTestHost for the unqualified object calls. Their member imports for `app` and `component` switch to the new path. I'm placing the new import right after the package line rather than sorting it. That is cosmetic and a later import-sort can fix it. The host's own file has to move as well, and its body should stay as it is. The view model indices (5, 6, 1, 9, 16) and the locationId handle argument pass through untouched.

This covers the dark mode, favorites, animations, home page and push location tests. Any other test that refers to the old name, probably other settings tests, needs the same treatment, or compilation breaks. No new test is needed. The existing ones already pin the behaviour: clicking "Ein"/"Aus" sets MODE_NIGHT_YES/NO and stores DarkModeSetting.ON/OFF, and the toggles flip their stored preferences. They should compile and pass exactly as before.